The path-based edge style renderer, which all path-based edge styles build on, cannot be used for lasso selection through the public lasso-testing interface. Its `isInPath` method takes an internal path type instead of `GeneralPath`, and its base types include an internal interface with an unclear name. The same code relies on holder and helper types with unclear names for out-parameters and port and bend lookups, which makes it hard to read or subclass. Edges using these styles should take part in lasso selection through `ILassoTestable` with a `GeneralPath` selection, and behave as they do today.

Today `PathBasedEdgeStyleRenderer` and its nested `PathVisual` implement an interface from the view input package whose name, `Y`, tells nothing. Both declare `isInPath(IInputModeContext, com.syvoto.yfiles.geometry.S)`. A caller holding a `GeneralPath` lasso and looking up `ILassoTestable` therefore gets nothing useful from these renderers. The outer `isInPath` returns false when there is no visual and otherwise forwards to the visual. The visual returns false without a pen and otherwise tests its path against the selection, widened by the hit test radius plus the pen thickness. I want to keep exactly that logic and only change the contract: implement `ILassoTestable` and take a `GeneralPath`. The node renderers for group nodes and general-path nodes are being moved to `ILassoTestable` in the same way, so edges should not lag behind.

The rest of the file has the same readability problem. The arrow-segment helpers pass a generic holder type with a field named `ą` into the clipping routine, and then cast its contents back to `PointD`. The loop and arc code uses another holder whose field is `ā` as a pair of double out-parameters for `intersectLines`. I am replacing these with `ObjectReference<PointD>` and `DoubleReference`, which expose a plain `value` field. The generic reference makes the casts unnecessary. The arithmetic stays the same: the chord bisector, the quarter-point construction, and the parallel-line fallback where `intersectLines` writes the first anchor and returns false.

In `createLoopPath`, the port locations come from a static helper on `xA`. I am switching to `getSourcePort().getLocation()` and `getTargetPort().getLocation()`. The node whose layout bounds the bendless loop is also fetched through `xA`, and I read that as the edge's source node, so I use `getSourceNode()`. That reading still needs a check against what the old helper actually returned. For a self-loop, source and target are the same node in any case. In the branch with bends, the first bend is currently cast to an internal bend type with accessor names that say nothing. `getBends().getItem(0)` as an `IBend`, with `getLocation().getX()/getY()`, expresses the same thing. As the comment says, later bends stay ignored.

There are a few things to verify. The path field stays of type `S`, and `PathVisual.isInPath` still calls `this.path.ă(selection, …)`, so I need to confirm that method accepts a `GeneralPath` argument. The path helper where the cubic segment is appended now calls `cubicTo`, so its parameter type has to offer that method. The self-loop path built in the arc code still uses `S` throughout, so mixing the two types there needs a look. New imports are `GeneralPath`, `IBend`, `ILassoTestable`, `DoubleReference` and `ObjectReference`. The `xA` import goes away. Anything else that references the old interface or the old `isInPath` signature on these renderers has to follow.

Edge cases worth keeping intact:
- a missing visual or a null pen still means no lasso hit;
- coincident source and target positions still use the circle through the middle point;
- parallel lines in `intersectLines` still fall back to the anchor rather than producing NaN;
- the arrow segment is still null when clipping fails.

Tests should pin these down:
- lasso selection on an edge returns true when the `GeneralPath` crosses the stroke within radius plus thickness, and false otherwise;
- an edge whose pen is null is never lasso-selected;
- a bendless self-loop is shaped around its source node's bounds;
- a self-loop with several bends takes its corner from the first bend only;
- source and target arrow segments match what they are today.